The task-details dialog misbehaves when several dialogs are opened or the screen is rebuilt. Each instance picks up the FragmentManager from whichever dialog was created last. The candidate-loading step also crashes if the dialog was closed before loading finished, or if the server returns no candidates. Each dialog should use its own manager. A closed dialog should quietly do nothing, and a failed load should show an error message instead of crashing.

Right now fragmentManager in TaskDetailsFragment is a static field, and newInstance assigns it. Every instance shares it, so each call overwrites the value all earlier dialogs rely on. I'm turning it into an instance field and setting it on the dialog that newInstance creates, so each dialog keeps the manager it was built with. TrmDetailsFragment has the same static field, which I'm fixing the same way. There the create-task button will call getFragmentManager(), so a recreated dialog uses its new activity's manager. The stored field in TaskDetailsFragment isn't restored on recreation, so its uses probably still need a look.

The candidates AsyncTask's onPostExecute calls getContext() and getActivity() with no checks. If the dialog was dismissed during the load, those calls fail. I'm returning early when isAdded() is false. BmsApplication.getTaskCandidates currently passes a null response straight into Arrays.asList, which throws. It will now return null, so onPostExecute also handles null by showing a long Toast, "Ошибка получения исполнителей!", and returning. Tests should check that two instances keep separate managers, that nothing happens after a dismiss, and that a null load shows the toast without building the AlertDialog.